The DelegateLambda constructor has placeholder parameter names (j, obj, functionType, i, i2), and its doc comment refers to "i2". Callers and readers cannot tell which argument is the size, the two payloads, or the kind selector. The parameters should have descriptive names so the constructor reads clearly, with no change in behavior.

Right now the constructor takes j, obj, functionType, i and i2. It stores i2 into kind, j into size, obj into first and functionType into second. It never reads i at all. The doc comment says "i2 becomes kind", and that only makes sense if you already know the positional mapping. I'll rename the parameters to value, first, second, changed and kind, so first, second and kind match the fields they fill. I'll also reword the comment to say kind is stored as given. I'm keeping "changed" for the unused int rather than dropping it, because removing it would change the signature and every call site. The comment also explains that any kind other than 0 or 1 goes to the style branch, and that stays true.

Nothing else needs to change, because parameter names don't affect callers or the assignments. The same cleanup is happening in LoadItemsCoroutine and TextMeasure. A test only needs to confirm that construction still puts each argument into the same field, especially that the last int ends up in kind.